The waimai SDK keeps its own copy of UnifiedWmPlatformTypeEnum in its api.bean.enumeration package, while the shared wm model module also provides one. Code across the SDK should use the single shared platform-type enum so values stay consistent and there is one definition to maintain.

This file imports UnifiedWmPlatformTypeEnum from com.sankuai.ng.waimai.sdk.api.bean.enumeration, next to several other Unified* enums from that same package. The platform-type enum is being taken from com.sankuai.sjst.rms.ls.wm.model.enumeration instead, and this file has to follow. If it doesn't, it probably fails to compile once the SDK-local enum goes away, or it ends up passing a different type than the request beans, messages and platform classes expect. The only change here is the import line. The other Unified* enums keep their current imports, since only the platform type is moving.

I'm assuming the shared enum has the same constants and accessors this file uses, and that still needs checking. Any switch or equality checks on platform values must still resolve. Every other file that imports the old path needs the same swap. A compile of the whole module, plus any existing tests that map platform codes to enum values, should show that behaviour stays the same.